The DTOs still mark their JSON field names with a custom `JsonFieldName` annotation, so Gson does not recognize those names. Gson should map each field to the same JSON key as today. That keeps the wire format stable and lets these classes drop the custom annotation package.

Right now `IntensityTargetSettingsDto` imports `json.JsonFieldName` and tags its four fields with it: `organizationUuid`, `type`, `settings` and `maxHrType`. The sibling DTOs do the same, including the notification settings, member sharing, intensity target, team and organization profile, division role and note classes. Gson only honours its own `SerializedName`, so the custom annotation does not direct Gson's mapping. I'll swap both the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each name string exactly as it is, so the JSON keys do not change. I'm not renaming any field to match its key, because some Java names may need to differ later. Explicit names also protect against the build renaming fields.

Each field gets the same mechanical edit, and the same change has to go into every DTO that uses the old import. After that I still need to check whether anything else references `JsonFieldName` before I delete it. A good test deserializes and serializes sample JSON for this DTO and confirms that `maxHrType` and `settings` round-trip under their current keys.